The rider protocol handler misbehaves in a few places. A second WiFi scan started soon after the first can get an early or duplicate "scan over" event from the earlier scan, and every scan leaves a timer thread running. A device "file over" message that arrives before any file was sent crashes the handler. A version reply that is one byte short is read past its end. OTA packet state is also touched by the timer thread and the BLE callback at the same time. All of these should work reliably without crashes.

Today the WiFi scan end is guessed. When the first cmd2 == 19 result comes in and m_wifiArray is empty, the handler creates a Timer and schedules a task that reports PYTRiderResultScanWifiOver 2000 ms later. The Timer is a local variable. Nothing ever cancels it, so its thread stays alive after the task runs. A new PYTRiderCmdScanWifi only clears m_wifiArray and leaves the old timer pending. If a user rescans inside that window, the first result of the new scan schedules a second timer while the first is still waiting. The app then gets a "scan over" from the old timer in the middle of the new scan, and another one later.

I will keep the timer in a field, m_wifiTimer. Starting a scan cancels and clears any pending one. The result handler only schedules a timer when the list is empty and no timer exists, and the task cancels its own Timer after it reports, so the thread exits. I considered rebuilding the timer on every result, which would be a real inactivity timeout. That changes the protocol's timing, though, and I only want the scan-over event tied to the scan that caused it. One point still needs care: the field is not cleared when the task fires, so it stays set until the next scan command clears it. That matches the flow of one command followed by its results. I'll check that no other path expects results without a fresh scan command.

The OTA transfer shares m_fileDataArray and m_sendIndex between threads. The send-timer thread reads an element and writes it out. The BLE receive path clears the list on file end. Reconnect and starting a new file also reset it. With an ArrayList and no locking, a clear can happen between the size check and the get, which can throw or send a stale packet. I'll guard every read and reset with synchronized on m_fileDataArray. Locking on the list keeps it simple and needs no new lock object. Holding the lock across writeBleData is acceptable if that call only queues the write. I should confirm it does not block or call back into this class in a way that takes the lock from another thread.

The file-over branch calls m_sendTimer.cancel() without a check. If the device reports file end before a send ever started, or after state was dropped, that is a NullPointerException on the BLE thread. The reconnect path already checks for null, so I'll do the same here.

The hardware/software version reply reads bytes 3 through 8, as its own comment says. The guard accepts data.length >= 8, so an 8-byte frame reads index 8 out of bounds. The bound must be >= 9.

Tests should pin down several cases. An 8-byte version reply is ignored and a 9-byte one gives both version strings. Two scans started close together give exactly one scan-over for the second scan. A file-over with no prior send does not throw. A reconnect or file end during an active send never makes the timer thread throw or send a packet from a cleared list.